Two bugs in the K3 three-number options screen. First, when three-same radio and three-same-all are both chosen and every radio option is selected, the minimum prize shows 480. A single draw can only win 240 plus 40, so it should show 280. Second, the random pick for the three-same radio play always gives the same triple. It should pick a random number each time.

Right now minPrize drops through the options from lowest payout to highest: 10 for the three-consecutive selection, 40 for a double-radio selection, then 240 for three-same radio. The last case goes up to 480 when sameAllEntry has units and isAllOptionsSelected(sameRadioEntry) is true. The comment in the sameRadioEntry block already says 280 is 240 plus 40, because the radio bet and the all bet both win on the same draw. So 480 is wrong and the value should be 280. The comment above the expression has to say 280 as well, or it will disagree with the code. The 0 case, with no radio units, stays the same.

In the random-selection method, branch index == 1 (三同号单选) reads K3PlayType.NUMBER_ARR.get(index). Since index is always 1 there, every random bet gets the same triple. I'll use random.nextInt(NUMBER_ARR.size()) as the index instead, so every number in the array can come up. nextInt's upper bound is exclusive, so the index always stays in range. Tests should check that minPrize is 280 with all radio options plus three-same-all selected, and that the random three-same radio pick returns three equal numbers from NUMBER_ARR, with more than one value turning up over repeated calls.